The product DAO implementation runs its queries and writes through helper classes with unclear short names (such as k_2, c_2 and e0_2) instead of Room's own API. The sibling DAOs for bookmarks, proceeding-lesson timestamps and user levels are moving to plain Room calls. The product DAO should match them, so its read, insert and delete paths are readable, can be checked against Room's documented behaviour, and do not depend on helpers whose meaning has to be guessed. What the DAO returns and writes must not change.

Today the "SELECT * FROM product" read goes through k_2.a with the database, a CancellationSignal and a Callable, and opens its cursor with c_2.b(database, statement, false). insertProducts and deleteAll go through k_2.b with the database and a Callable. The Callable bodies already use recognisable Room pieces (CursorUtil.getColumnIndexOrThrow, a shared statement released in finally, one transaction per batch insert). So the only thing that keeps this file opaque is the dispatch and cursor layer. The argument shapes tell me what each helper does. The one taking a signal is the non-transactional suspending read. The one without a signal is the transactional write. The cursor helper is a plain query.

I map those calls straight onto CoroutinesRoom.execute. Reads pass inTransaction false and keep the same signal. Writes pass true. The cursor comes from DBUtil.query with the same false flag and a null signal. This matches what the sibling DAOs are doing, so I keep to it rather than write my own wrapper or move these methods to another style. The imports change with it. replaceProductList still calls a single-letter method, b, after the class reference becomes EntityDeletionOrUpdateAdapter. Whether that resolves to a real method that runs the delete-then-insert lambda with $completion still needs a look, and I won't claim it's settled.

Behaviour that must hold: the read still returns every row, in no promised order. Callers that care about order still sort the list themselves. A failing row in insertProducts still rolls back the whole batch. deleteAll still releases its shared statement on both the success path and the failure path. Tests should pin those three down, plus cancelling a pending read. Other DAO files changing together need the same import and call-site checks so the build stays consistent.